The class for furniture and map-object templates is named SaveData, but it only holds template fields: kind, label, footprint offsets, icon id. The name misleads anyone reading the placement and purchase code. The class should be renamed to say what it is, with behaviour left as it is.

Right now BuyFurnitureWithCoinsAction keeps a SaveData called data and reads data.left as the sprite id for the WorldObject it sends to the server. That object is not save state. It is one entry from the template list that LevelWorld.findTemplate and ItemTable.findEntry return, and that MapEditScreen walks through to show and check placements. The class is a plain field holder, and its name has nothing to do with how it is used. A rename with a matching field name in each holder class is the smallest fix. Only the name was wrong, so adding a wrapper or an interface would just add a layer.

Every use has to move together: the class file, the casts in LevelWorld and MapEditScreen, LabelPanel, BuyFurnitureWithGoldAction, and the return types of the two lookup methods. I'll rename the constructor parameter and field here to template. The cursor-times-cellSize arithmetic and the applySearch call stay as they are. Other references elsewhere in the project still need a look. No new test is needed beyond a compile, plus a check that placing a coin item still sends the same sprite id.